The price-check test for store selection plays the device's part by hand. When the customer taps a store, it builds the camera permission refusal itself and feeds it to the activity. It also ignores the notification permission dialog that MainActivity opens at start, so the test does not behave the way the app does on a device. It also keeps its own copy of the screen-text helper. I want the test to answer both permission dialogs the way the shared test support now does for other screens, and to show that the refusal message appears only after the camera is refused.

Today `storesOfTheCustomersCountryAreSearchedAndATapAsksForTheCamera` taps "JOYALUKAS THE DUBAI MALL" and takes `shadowOf(main).lastRequestedPermission`. It checks that the request is for CAMERA only, then calls `main.onRequestPermissionsResult` itself with a hand-made `PERMISSION_DENIED` array and idles. That is the only place this file needs `PackageManager`. The test never deals with the notification request MainActivity makes when it starts, so that request sits unanswered under the store list. The file also wraps `Screens.texts` in a private `texts(main)`.

The shared `Screens` object now has `answerPermissions(activity, grant)`. It answers the last dialog the activity opened, granting or denying every permission that dialog asked for. I'd rather use that than keep a hand-built result here. The other new tests use the same helper, and one place that knows how the answer reaches the app is easier to trust than several copies. So right after opening `selectStoreFragment` I grant the notification dialog, with a comment explaining which dialog that is. Later I deny the camera dialog through the same helper. I keep the direct check on `lastRequestedPermission` being exactly CAMERA, because the test is still about which permission the tap asks for.

Order matters. Once the start-up dialog is answered before the tap, the camera request is clearly the one the activity opened last, so the later denial goes to the camera request. I also add an assertion that "Camera permission is required to scan" is absent before the answer. Without it, the test cannot tell a message caused by the refusal from one that was already on screen. After the denial, the message shows and the destination stays `selectStoreFragment`.

The rest is housekeeping. I drop the private `texts` wrapper in favour of importing `Screens.texts`, which the account test does too, and remove the unused `PackageManager` import. `Screens.next(main)` in the signed-out test becomes `Screens.next()`, probably because the shared helper now finds the next started activity without being given one. I need to confirm that its signature in `Screens` matches before running the suite.